The response handlers in the consulting search screen and several sibling screens use throwaway locals with confusing names like list, list3 and newStr. These sit beside fields named list1 and list2 and make the code hard to follow. Clean up the naming without changing behaviour.

In ConsultingSearchActivity, case 1 parses "probleminfo" into a local called list and appends it to list1. Case 2 parses "recommend" into list3 and appends it to list2, and does so only when data1 is not empty. The names list, list1, list2 and list3 read like a series, but they mean different things. That is the whole problem, since behaviour is fine. Where the parsed result is used more than once or needs a name, I'll give it a meaningful one: problems, as ItemListFragment also gets. Where it is parsed and appended at once, I'll inline the parseArray call into addAll and drop the local.

I'll keep the data1.size() check, the page-1 clearing and the MaxPage read as they are, so an empty "recommend" array still skips parsing. The same inlining applies across the other activities and fragments that use newStr-style locals. Some of those files may then have unused List imports, which I still need to check. No test should see a difference. At most, a check that list1 and list2 fill up exactly as before for empty and non-empty arrays.